The About Us screen has no test coverage. We want a check that opening it from the "我的" tab shows the app version and the latest-version line. We also want proof that tapping its customer-service row hands the service number to the phone's dialer, so regressions in either are caught.

The menu and settings tests walk the home screen through "我的" into each sub-screen, but none of them opens 关于我们. So nothing confirms that AboutUsActivity renders "v1.0.0" and "新版本: v1.0.0" once its data has answered. Nothing confirms that 联系客服 fires a dial intent either. I'll add a test in the same style as its neighbours: tap through, follow into AboutUsActivity, call settleAnswered so the version text arrives, then assert the screen texts. Next it taps 联系客服 and reads the next started activity from the application shadow. It should pin the action to ACTION_DIAL and the data to exactly "tel:4000000000". Using ACTION_DIAL keeps this free of any call permission.

The host has to cooperate. The emulated device probably has nothing that resolves a tel: dial intent, and the screen may check for a handler before starting it. So AppHost needs to install a dialer component, registered with an ACTION_DIAL filter in the DEFAULT category with the tel scheme. That is unlike how it already installs the camera and the gallery, which go through installApp.